In the org cards fragment, the search bar container is bound to a field called relativeLayout, even though its view id is searchOrg. The generated view binder even carries a comment warning that these two names differ and have to be kept in step whenever either is renamed. Anyone reading the selection code sees relativeLayout shown and hidden without knowing that it is the search bar. I want the field named after what it holds, matching its id, so the binding stops being a trap. Behaviour must not change.

Right now OrgCardsFragment declares a RelativeLayout field named relativeLayout with @BindView(R.id.relativeLayout). The view binder, however, looks it up with R.id.searchOrg and assigns it to target.relativeLayout. It carries an explicit comment saying the names differ and must be kept together. The field is used in four places. It is hidden when a long-click starts selection mode in onItemLongClick. It is shown again in cancelSelection. It is also shown again in the two success branches that end selection after a server call returns status "true". In each place it is simply the search area that gives way to cancelSelectionLayout.

The problem is naming, not logic. The mismatch between the annotation id, the field name and the binder's lookup is confusing. A future rename on one side alone would bind the wrong view or fail at runtime. The cleanest fix is to rename the field to searchOrg and point the annotation at R.id.searchOrg. Then the field, the annotation and the id all agree. I could instead rename the layout id to relativeLayout, but that is a meaningless name and would spread the vagueness into the XML. Renaming the field keeps the descriptive name.

Other code has to move with it. In the view binder, the findRequiredView/castView pair should assign target.searchOrg, with the error message saying "field 'searchOrg'". The warning comment goes away because it no longer applies. The unbind method must null target.searchOrg instead of target.relativeLayout. Every setVisibility call in the fragment switches to the new field. I still need to check whether anything outside the fragment reaches the field by its old name. It has package-private visibility, so a class in the same package could touch it.

To check it, I'd confirm the fragment still binds without a missing-view error. A long press should hide the search area and show the cancel bar. Cancelling, or a successful bulk action, should bring the search area back and hide the cancel bar.